Pressing Back on the home screen does nothing useful right now. The holder that MainActivity registers with its back dispatcher only keeps a listener list and an owner, and it never reacts to a back press. Users should be asked whether they really want to leave the app, with a choice to exit or stay, rather than being dropped out or getting no response. This should use the standard AndroidX back-press handling now that MainActivity is an AppCompatActivity.

Today ListenerHolder is a plain class holding a CopyOnWriteArrayList of listeners, an active flag, an owner and a kind. It has three entry constructors: one for MainActivity (kind 0), one for a q_2 source (kind 1) and one for an H_2 fragment (kind 2). Each delegates to the boolean constructor. Nothing in it handles a back press. MainActivity is moving off ActivityHost onto AppCompatActivity and will register the holder through getOnBackPressedDispatcher().addCallback, so the holder has to become an OnBackPressedCallback. It also needs a handleOnBackPressed that does the work. The q_2 and H_2 paths depend on those unclear types, and the only caller I know of is MainActivity, so I drop both constructors and keep kind 0. Whether anything else still constructs them is something I still need to check across the project.

The boolean constructor calls super(active) first, so the callback's enabled state matches the active field. MainActivity holders still start enabled. In handleOnBackPressed I guard on kind == 0, cast owner to MainActivity, and show an AlertDialog asking "Do you want to exit?" with "Exit" and "Stay" buttons, wired to ExitClickListener(this) and CancelClickListener. Those classes need to exist and do the right thing: finish on exit, dismiss on stay. A test should confirm that back on MainActivity shows the dialog rather than closing the app, and that each button behaves as expected.